The GIF save callback implements a local holder interface instead of the AndroidX activity-result callback. So it cannot be handed straight to an activity-result launcher. It should plug into AndroidX result registration like the other result callbacks, so a result from the GIF screen reaches saveGif.

SaveGifCallback currently implements launcher.EditCallbackHolder and does its work in onValue. There it casts the delivered object to Boolean and calls TenorGifFragment.saveGif with the fragment, the preview view model and the ResultCallback captured in the constructor. Elsewhere, code such as the result callback in EditActivityInstant and ListObserver is moving to the real AndroidX interfaces and method names: ActivityResultCallback.onActivityResult, Observer.onChanged. This class should follow the same pattern, so it can be registered directly rather than sitting behind a separate holder type.

I'll switch the import and the implemented interface to androidx.activity.result.ActivityResultCallback and rename onValue to onActivityResult. The body stays the same. The Boolean cast stays, so a non-Boolean result still fails before saveGif runs, and the class comment should say so. Next I need to check where EditCallbackHolder is used or constructed, and whether the holder interface can go. A test should confirm that registering this callback and delivering true or false reaches saveGif with that flag.